The multipart upload request in app.ui is built on an in-house networking layer: BaseRequest, ResponseListener, RequestError, CacheEntry, and a RequestQueueProvider helper for cache parsing. The rest of the upload path is being moved onto Volley, and the error handler it is given now implements Volley's error callback. MultipartRequest needs to speak Volley's types so it can be queued, can build success and error results the Volley way, and can hand failures to that handler. Subclasses also need a way to supply plain text form fields next to file parts, defaulting to none.

MultipartRequest extends BaseRequest, keeps a ResponseListener and an ErrorListener, and its deliverError takes a RequestError and calls errorListener.updateStatusText. parseNetworkResponse builds a CacheEntry through RequestQueueProvider.parseCacheEntry and wraps it with the Response constructor. On failure it wraps a ParseError with the same constructor. CompositeHandler, the class passed in as the error listener, now implements onErrorResponse(VolleyError), and ImageUploader now holds a RequestQueue. So this class no longer fits the types around it.

I am moving it onto Volley in one go, not adding adapters between the old types and Volley. Adapters would keep two error hierarchies alive, and CompositeHandler already branches on Volley's NoConnectionError, NetworkError and TimeoutError. The class will extend Request and keep the method code 1 and the url passed to super. Listener replaces ResponseListener. deliverError will take a VolleyError and call onErrorResponse. Cache headers will come from HttpHeaderParser.parseCacheHeaders, and results will use Response.success and Response.error. The catch stays broad, so any exception during parsing still turns into a ParseError and never escapes the parsing step.

I am also adding getTextParams, returning null by default like getFileParts, so subclasses can supply text fields. I still need to check that the body builder treats a null map as "no fields" for both. ImageUploadRequest and any other subclasses need a look, because their overrides will have to match Volley's signatures. A test should pin down three things. An error given to deliverError reaches CompositeHandler.onErrorResponse unchanged. A response that parses comes back as a success carrying the parsed cache entry. A parser exception comes back as an error wrapping a ParseError.